The listener field in AddonFragment that launches installed addons is named groupClickListener, which misleads anyone reading the row binding. The name should say what the listener does, so each of the three shared listeners reads clearly. Behaviour must not change.

AddonFragment creates three shared View.OnClickListener instances once per fragment: itemClickListener (AddonClickListener), groupClickListener (AddonLaunchListener) and iconClickListener (AddonConfigListener). When a row is bound, the main view of an installed addon gets groupClickListener, and any other addon gets itemClickListener. Nothing about "group" fits this. The listener launches the addon, and the comment right above the binding already calls it the launch listener. I am renaming it to launchClickListener so it matches its class and that comment. This is the same kind of cleanup as renaming ICON_SIZE to ICON_PADDING in the icon picker, where the constant is really used as padding.

The field is package-private, so other classes in the same package could still use the old name. Before renaming I need to search the whole project for groupClickListener, not just this file. The only use in this file is the installed/not-installed ternary, and that branch logic stays exactly as it is. No new behaviour means no new test. An existing check that an installed row's main view launches the addon should keep passing unchanged.